The photo crop screen does not reliably show the picture passed to it as "File_name". Users can end up with a blank or unusable crop area. The chosen image should load into the crop view every time, so that cropping and "Done" actually work.

Right now the crop activity reads the "File_name" extra, parses it as a Uri and hands it to cropView.setImageUriAsync. That load runs in the background and lets the crop view resolve the Uri on its own. For the content Uris this screen receives, that path probably fails quietly or finishes too late. The result is an empty crop view, and getCroppedImage then has nothing to crop when btnCropDone is tapped.

I'd rather open the stream myself through the activity's contentResolver, decode it with BitmapFactory.decodeStream inside use so the stream is closed, and pass the result to setImageBitmap. That keeps the access under this activity's own permissions and makes the image present synchronously. The catch is that openInputStream or decodeStream can return null; in that case I skip setting the image instead of crashing. Decoding at full size is another risk with very large photos and is probably worth a look later. A test should start the activity with a content Uri and check that the crop view holds a bitmap and that getCroppedImage returns a non-null result.